The exam-reports screen's test checks only the summary figures and the analysis section. It never checks the 客观/主观 tabs or the exam table under them. Coverage is wanted so that 客观 lists the handed-in exam below a header row, the header's 查看 opens nothing, the exam row's 查看 opens its objective answer report, and 主观 lists nothing when no subjective exam was handed in.

Right now the test in HomeLearnJobsTest stops once it has waited for "得分", "得分率(%)", "答题用时(分钟)" and "考试分析" in the decor view. The table in frt_rv_3 and the tab strip in frt_tab_zkg are never exercised, so a mistake in how rows are bound or in the 查看 click (irtth_5) could slip through. I'll add to the same test instead of writing a new one, because the reports activity and its fake server data are already set up there.

I tap 客观 and wait for "刑法基础阶段模考" to show up in the table. Child 0 should be the header: tapping its irtth_5 must start no activity. Child 1 is the exam: tapping its irtth_5 must start an activity whose class name ends with MineJavaObjectAnswerReport2023Activity. Then I tap 主观. That tab probably loads its data asynchronously, so I idle the main looper inside Server.await until the adapter's item count reaches 0. Reading the count once could pass or fail depending on timing.